The ViewModel factory type that the settings screens and the make-bet fragments receive is named LeaderBoardPlayersState. That name says nothing about what the type does, which is build view models from a class-to-factory map. Rename it everywhere so the injectors, fields and wiring read correctly.

Today MainSettingsFragment carries a nullable leaderBoardPlayersState field. MainSettingsFragmentMembersInjector fills it through injectLeaderBoardPlayersState, and onCreate passes it to ViewModelProvider to get MainSettingsViewModel. SettingsWiring builds that object from a map of view model classes to factories. SettingsFragment has a field of the same name. So the object is plainly a ViewModelProvider.Factory, and the leaderboard name is only misleading. The make-bet injectors already call their parameter and field viewModelFactory but give it the old type. I am renaming the type to InjectedViewModelFactory in the same package. I am also renaming the field and injector method to viewModelFactory and injectViewModelFactory, which matches the make-bet code.

The class itself and every import change together. That includes the settings wiring, both settings injectors, both settings fragments, and the coupon and promo fragments and their injectors. Any other user of the old name still needs a look.

Behaviour should not change. A check that MainSettingsFragment still gets MainSettingsViewModel from the injected factory would confirm the wiring.